When price or weight is entered through the keypad on the pending-tickets screen, the entered value is kept, but the reset to "0,00" goes to separate price and weight display objects instead of the keypad display the user is typing into. The pax prompt also depends on a price-display flag rather than on whether an account is open. The keypad should clear after each entry, and pax should be assigned only when an account is open.

Today, after a price or weight is confirmed, `PendientesInputHandler` calls `owner.recalculateLine` with "CALC_PRECIO" or "CALC_PESO" and zeroes `pendientes.inputValue`. It then writes "0,00" into `owner.priceDisplay.valueText` or `owner.weightDisplay.valueText`. In the `pendientes` activity those two fields are plain `Object`s, and they probably are not the view on screen. The reset should land on `pendientes.keypadDisplay`, since that is where the number was typed. The pax branch checks `owner.priceDisplay.paxEnabled`, which ties pax to that same object. The real rule is whether there is an open account, so I test `IntParser.toInt(pendientes.currentTicket) > 0`. With no account open, the pax go on the row and nothing is assigned here. The cast to int stays, so an entry of 3.9 still gives 3 pax.

With no references left, I drop the `priceDisplay` and `weightDisplay` fields from `pendientes`. I still need to search for any other code that reads them. Tests should check that the keypad shows "0,00" after both price and weight entry, and that `assignPax` runs only when `currentTicket` parses above zero.